The MainActivity Robolectric tests build the activity with no intent, so they never check that MainActivity is what the manifest actually launches. They also run without WorkManager set up, because Robolectric does not run the manifest's startup providers, even though the app probably relies on WorkManager when it starts. On top of that, the app's database singleton seems to carry over from one test to the next. The tests should start the app the way the launcher does, with WorkManager ready, and each test should begin with a fresh database.

Right now setUp grants the Bluetooth permissions, enables the adapter, and calls Robolectric.buildActivity(MainActivity.class).setup() with no intent. Then it idles the main looper and looks up the nav controller and the drawer. Nothing checks that the manifest names MainActivity as its launcher. Also, Robolectric does not start the manifest's content providers, so the initializer that would normally set up WorkManager never runs. Any code in the activity that reaches WorkManager probably fails or behaves differently than on a device. AppDatabase keeps a static instance, and after a test that handle is left open and reused by the next test under a new application. That likely makes results depend on test order.

For WorkManager I could copy StartApp, which calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class). Here I instead build a default Configuration and install a WorkManagerImpl with WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor from the config's task executor. That matches what the initializer would do, but I choose the configuration myself. The cost is that it relies on androidx.work.impl internals, which is acceptable inside a test. For the launch, I ask the package manager for getLaunchIntentForPackage and assert that its component class name equals MainActivity's name. Then I build the activity with that intent, so a wrong launcher declaration fails in setUp with a clear message. StartApp should launch the same way, so its buildActivity call also takes the launch intent.

For teardown, an @After method closes AppDatabase.instance if it is set and then sets it to null. The null check covers tests that never open the database. The field has to be reachable from the test package, which still needs a check. Each test then pins down that the launcher resolves to MainActivity and that startup with WorkManager in place does not throw.